The launch tests and the update-prompt tests each carry their own copy of the routine that starts the app from the splash screen and hands off to the main screen. The two copies have already drifted: only the launch-test copy checks that the splash hands off to the main activity and then finishes. There should be one shared way to start from the splash screen, so every test gets the same checks and fixes happen in one place.

LaunchTest has a private launchFromSplash. It resets ProductsApi's initialized state and sets up SplashActivity. It idles until getNextStartedActivity returns something, storing the result in a one-element array. It then asserts that the intent targets MainActivity and that the splash is finishing, and builds MainActivity from that intent. UpdatesTest has its own startFromSplash. That one waits with peekNextStartedActivity, takes the intent afterwards, skips both assertions and returns the bare activity. Duplicated setup like this drifts, and it has already drifted.

I'll move the peek-then-get version into TestSupport, because peeking inside the idle condition doesn't consume the intent and avoids the array trick. I'll keep both assertions there. It returns the ActivityController, not the activity. LaunchTest needs the controller, and UpdatesTest only has to add get(). LaunchTest keeps its extra wait for initialization and a five-row landing list on top of the shared helper. UpdatesTest now also gets the finishing check, including the case where updates are turned off. That check should still pass there, but it's worth confirming. The imports the helpers used (shadowOf, Intent, Robolectric, the asserts) move with them. Robolectric stays in UpdatesTest because it still builds SettingsActivity.